The comments beside the exit dialog's ad logic say the text ad and the native banner appear only when ads are "loaded", but the code checks whether ads are enabled. The comments should describe the real condition so readers don't assume a load-state check exists.

When adVal is 1, the exit dialog uses custom_exit_dialog. The dialog_ads box is hidden if AppConstants.adsEnabled is false or if textAdTitle or textAdLink is null. In the other branch, custom_exit_dialog_banner calls adHelper.loadMaxNative on fl_adplaceholder only when AppConstants.adsEnabled is true. Both comments describe that gate as "ads are loaded". That wording is misleading, because adsEnabled reads like a configuration switch and not a signal that an ad has finished loading. A reader could conclude that a failed or pending load hides the containers, and nothing here checks that.

I could add a real load check, but that would change behaviour, and the request is only to describe the code accurately. So I am changing "loaded" to "enabled" in both comments and leaving the conditions as they are. Since there is no runtime change, there is nothing new to test.